Pressing the header icon in the billing detail half modal can crash. It asks `router` to refresh, but nothing ever assigns that lateinit `router`. The host screen needs a way to hand in its refreshable router, so the icon press actually refreshes billing instead of throwing.

Today `BillingDetailHalfModal` declares `router` as a private lateinit `Refreshable`. It returns it from `getRouter()` and calls `router.refresh()` from the `HalfModalHeader` icon handler. Nothing inside the class sets it, and because it is private nothing outside can either. So the first press, or any call to `getRouter()`, throws an uninitialized-property error. The simplest fix is to drop `private` so the caller that builds the modal can assign `router` before showing it. Adding a constructor parameter would also work, but it would ripple through every construction site. `Refreshable` also now lives nested in `BillingHistoryView`, so the import moves to `BillingHistoryView.Refreshable`. The download half modal needs the same import change, along with its `FileUtil` renames.

The callers still need a look. Each place that creates this modal has to assign `router` before the view is shown, or the crash just moves. A test should open the modal with a fake `Refreshable`, tap the header icon, and check that `refresh()` is called once without throwing.